The apply success page still reads candidate data from an older ad model, while the rest of the candidate profile feature has moved to the shared candidate profile data model. Move the page's main view onto the shared model so it shows the same CV, profile section, name and location as everywhere else. This removes a parallel model that has to be kept in sync.

Today ApplySuccessPageMainView reads four things from uiState.candidateProfileData. It checks cvDetails to decide whether to show the CV parsing card, and only when isAldeLixFinished is false; otherwise, if isAldeLixFinished is true, it falls back to AldeLixFinishedCard. It reads sectionToShow to decide whether the profile card appears. It passes title and location to ApplySuccessAdHeader. The view model and GetCandidateProfileDetailsUseCase are switching to candidateprofile.model.CandidateProfileData, imported under the ApplySuccessAd alias. That model exposes cvName, applySuccessPageSection, nameSurname and a nullable locationDetails instead, so the view has to follow. I keep the branching exactly as it is and only change the field reads. The location becomes locationDetails?.name, so the header now receives a nullable String. The header composable should take a String title and an optional location, and show the location only when it is not blank. I'd rather keep the alias and rename the accesses than add a mapper back to the old shape, because a mapper would just recreate the duplicate model.

There are edge cases. A null cvName hides the CV card. A null locationDetails should give a header with only the name. The `!!` on cvName in the click lambda still assumes uiState is unchanged at click time. Tests should pin down four things: the CV card appears only with a cvName and an unfinished state; the profile card follows applySuccessPageSection; the header shows nameSurname plus the location name; and the view model carries cvName across its copy.